Reading a JSON object of string arrays into a map currently needs raw casts and an explicit collection-builder argument. That ties the code to an older collection-reads entry point in the JSON library. Express the same parse through the library's plain sequence reads so it builds cleanly, with the behaviour unchanged.

Today `parseMap` parses `this.json` and then runs `fromJson` with a `mapReads` whose value reader comes from `Reads$.traversableReads`. That reader is built by passing `Seq$.canBuildFrom()` cast to a raw `CanBuildFrom`, and the whole result is cast to a raw `Reads`. The casts and the builder argument are only there to satisfy that generic entry point. They break as soon as the JSON library stops offering it in that form. The sibling code that builds schedule, action and map formats has the same pattern and is moving to `Reads$.seq` / `Writes$.seq`. So I use `Reads$.MODULE$.seq(StringReads())` here too, which also drops the `Reads` and `CanBuildFrom` imports.

Behaviour should stay as it is. Malformed text still throws from `Json.parse`, and valid JSON of the wrong shape still comes back as a `JsError`. A test should pin both. It should check that `{"a":["x","y"]}` yields a map from "a" to the sequence x, y, that a non-array value gives a `JsError`, and that bad text throws.